The profile edit view model builds its own birthday date picker, birth time picker and location picker, reaching into fragment managers, string and colour resources and dialog classes directly. The register flow needs the same pickers with the same results, so this logic lives in two places that can drift apart. The pickers should be opened through the register flow's shared handling instead, so both screens behave alike. The birthday, birth time and birth place picked should still land in the profile exactly as before. The location picker should still open only once and never on a saved or missing activity.

Today `ProfileEditViewModel` opens three dialogs itself. `pickBirthDate` builds a `DatePickerDialog` on `birthDateTime`, capped at the current time and titled with `R.string.birthday`. Its result goes through `ProfileValueSetter(this, 0)` to `setBirthDate`. `pickBirthTime` builds a `LocalTimePickerDialog` that calls `::setBirthTime`. `pickLocation` looks up the `FragmentActivity`'s fragment manager and returns if there is none or its state is saved. It then shows a `LocationPickerDialog` under its class-name tag only when no fragment with that tag exists, passes the purple colour argument, and routes the result through `ProfileValueSetter(..., 2)`. The `scope` parameter is accepted everywhere but never used. The view model carries Android UI imports it has no other need for, and the same dialog setup is probably repeated wherever the register flow opens these pickers.

I will have each method hand off to the register flow's shared actions. `pickBirthDate` launches `ShowPrimaryDialogAction(context, this, null)` in `scope`. The cast to `suspend CoroutineScope.() -> Unit` is needed because `launch` wants that block type. The meaning of the third `null` argument is unclear and needs a look. `pickBirthTime` and `pickLocation` become one-line calls to `LaunchScopeAction(scope, context, this, 0)` and `(..., 1)`. The Android, resource and dialog imports then leave the file. Another option is a small interface or helper inside this file, but that would keep the dialog code split from the register flow's copy. Reusing the flow's actions keeps one definition of each picker.

There is a behaviour shift. The date picker now opens after the launched coroutine is dispatched, not synchronously inside the call. Callers and tests have to let the main looper run before a dialog exists. I also need to check that the location action keeps all three guards: a context that is not a `FragmentActivity`, a saved-state fragment manager, and an already shown tagged dialog. Otherwise a double tap or a backgrounded screen could crash or stack dialogs. The index mapping also needs checking. The old code routed the location result through setter index 2, and the action index for location is 1, so the action must still reach the birth-location setter, not another field. The other methods of the view model stay as they are.

A test should drive the form, idle the main looper, and find the date dialog through `ShadowDialog`. It should pick a date and assert that the birth date in the view model changed. It should do the same for the birth time. For location, calling `pickLocation` twice should leave exactly one tagged fragment, and a selected place should become the birth location.